The event sources held by RefreshManager are triggered through different method names depending on the event. This one uses refresh, pointEvent uses notifyRefresh, profileEvent uses send, and generalEvent uses register and unregister. That makes callers hard to read and easy to get wrong. All events should share one consistent way to fire them and to subscribe to them, with no change in behaviour.

In this activity, every place that finishes a review action fires RefreshManager.postRefreshEvent.refresh(null). That covers deleting or finishing a review, the pure-apply dialog path, and a successful rating update. Other events are fired with notifyRefresh or send, and subscribers use register and unregister. The shared RefreshManager event type probably exposes one method under differing names, or each event has its own wrapper. I want a single vocabulary: notifyListeners to fire, and addListener and removeListener to subscribe. Keeping per-event aliases alongside it would keep the inconsistency alive, so I am renaming the call sites instead.

Here the change is mechanical. Each of the three postRefreshEvent calls becomes notifyListeners(null), with the same null argument and the same ordering relative to setResult, handleBack, finishReview and the dialog. Every other caller across the project has to move too, including the like tasks, CloudAlbumDetailActivity and CircleList. Any leftover old name fails to compile, so the build catches what I miss. A test should check that posting a review still reaches postRefreshEvent listeners exactly once.